Screens that set up the HTTP client do it inconsistently. NewsFragment reaches for a serializer factory under an unclear type name, j_2, from a package called af. It imports ResourceHelper and ApiClientFactory from app.text and app.util, and it gets its client through ApiClientFactory.getInstance(). Other screens use yet other package paths and method names for the same thing. I want NewsFragment to build its client the same way as the rest of the app, through the shared factory and serializer type, so the code is readable and consistent.

NewsFragment sets httpProcessor lazily in two places: the first-load setup and the later refresh path that checks firstLoad. In both places it reads ApiClient.serializerFactory into a local typed as j_2 and then calls ApiClientFactory.getInstance() from app.util. The local is never used. The type name tells a reader nothing. The factory call also differs from what the other screens are moving to. SearchFragment, LoginActivity, OperationNotificationActivity, ReviewListFragment and AboutUsActivity all converge on util.ApiClientFactory.create() and api.SerializerFactory. For the screens that read it, the field becomes ApiClient.serializerFactory.

The fix is to type the local as SerializerFactory and call create() instead. The imports move to util.ApiClientFactory, util.ResourceHelper and api.SerializerFactory, and the af.j_2 import goes away. I could drop the unused local entirely. I'll keep it to match the other screens, and because reading ApiClient.serializerFactory may trigger static initialisation of ApiClient. Removing it could change ordering, and I'd rather not risk that in a rename pass. Both null-guarded blocks must change together, or the refresh path will still point at the old class.

Some things need a look. ResourceHelper in util must expose the same members NewsFragment already calls. create() must keep getInstance()'s semantics, whether it returns a shared instance or builds a fresh one. That matters because the refresh block only assigns when httpProcessor is null. A test should check that after the view is set up, httpProcessor is non-null and fetchNews issues its request. It should also check that the later refresh path does not replace an existing client.